LiveContestNavigator implements Function4 as a raw type, and its invoke is declared to return Object. Kotlin callers and the compiler therefore cannot see that this callback yields Unit. It should be typed as a four-argument function returning Unit, matching the other navigators and callbacks being cleaned up alongside it.

Today LiveContestNavigator holds the PickemLiveFragment as $view and implements the raw Function4. invoke takes four Objects and returns Object. It unboxes the first three arguments as Booleans, so a null flag throws NullPointerException, and the fourth argument is the contest info. Because the interface is raw, any code handing this navigator to a `(Boolean, Boolean, Boolean, ContestInfo) -> Unit` slot gets unchecked-conversion noise, and the Unit result is invisible to the type system.

I'll parameterise it as Function4<Object, Object, Object, Object, Unit> and narrow invoke's return type to Unit. This follows what PickemResultsNavigator gets. I'm keeping the parameters as Object rather than typing them as Boolean and ContestInfo, so the body's casts and its null-unboxing behaviour stay exactly as they are. I still need to check that the body already ends by returning Unit.INSTANCE, and that no caller relies on the Object return. A test should confirm that invoke returns Unit.INSTANCE after navigating.